When the player screen is covered for a moment, for example by a system interruption, and then shown again, the animation runs too fast. Frames stop keeping their durations: a pulse frame should stay about 250 ms and others about 400 ms. The screen may also keep stale cells from whatever drew over it. Playback should resume at normal speed and redraw fully.

Today PlayerCanvas schedules a fresh FrameTask on its timer at the end of every paint, waiting the frame's duration minus the painting time. A paint the system requests on showing again also schedules one, so the old loop keeps going and a second one starts next to it. After that, frames advance twice as often. I'll keep a reference to the pending task and cancel it before scheduling the next, so only one loop survives however many paints arrive. This is simpler than trying to tell system paints from timer paints. In showNotify I'll clear pixelBuffer so the next paint redraws every cell, since another screen may have drawn over the canvas.

The test in MainTest starts playback and advances two frames. It then sets a Form on the Display, waits 50 ms and restores the player. The first frame after showing comes from the repaint. For the next three frames it asserts that each arrives and that the previous one stayed longer than its duration minus 50 ms. That lower bound is what catches a doubled loop.